Test helpers are scattered across test classes. Two near-identical drawer-tapping helpers live in SavedJobsTest and AccountsTest. The demo user's email is hard-coded in several places. Other tests reach into those classes for them. Consolidate the shared test plumbing in one home so tests don't depend on each other's internals.

CompaniesTest opens its screen by calling SavedJobsTest.openMenu. That helper walks the children of menu_list, matches each title against the string resource, performs the click, and fails if nothing matches. AccountsTest has its own clickMenu, which looks the text up in menu(activity) and clicks through the adapter's view. SettingsTest imports that one along with AccountsTest.DEMO. SavedJobsTest separately hard-codes the Marko email and also owns logIn. So each test class ends up coupled to whichever sibling happened to define a helper first. I want one drawer-click helper, plus the demo email and logIn, in TestSupport, which already hosts startBackend, signIn and waitUntil.

Here that only means swapping the openMenu import and call for TestSupport.clickMenu. Because the helpers differ, I should make sure the shared clickMenu still reaches items by title, including ones that are not laid out as children. Otherwise the waitUntil for companies_list will time out. CompaniesTest still imports currentJobFragment and launch from SavedJobsTest. That split is probably fine for now, since those stay there. The existing CompaniesTest cases passing unchanged is the check.